The domain models in app.model3 use inconsistent names. `GlobalSettings`, `LocationInfo` and `LocationEntity2` sit beside `CheckUserEntity` but don't follow its pattern, and they don't make clear that they belong to the WAP domain. They should follow one Wap…Entity naming convention so callers can tell model entities apart from cached and remote types.

Right now GlobalSettingsFlow implements Flow<GlobalSettings>. It wraps an upstream Flow<CacheResult<CachedWapGlobalSettings>> and hands a FlowCollector<GlobalSettings> to GlobalSettingsCollector. That collector forwards values only when the result is CacheResult.Available, probably after mapping them through toNotificationSettings. The name "GlobalSettings" is vague. The cached type next to it is already called CachedWapGlobalSettings, and the remote type is WapGlobalSettings. Calling the domain model WapGlobalSettingsEntity lines the three up and matches CheckUserEntity. LocationInfo becomes WapLocationInfoEntity and LocationEntity2 becomes WapLocationEntity.

This is a rename only, with no change in behaviour. In this file that means the import, the Flow type parameter, and the collector types, while the Available filtering stays as it is. The rename reaches well beyond this file: GlobalSettingsRepository, the DAO's replaceGlobalSettings, the toSiteSettings and toAccountState mappers, the ViewModel's LiveData, the AtomicReference in GetSyncCardCoroutine, and a KDoc link in NavigationHelper all need updating. I still need to check any remaining references, including in tests. A successful compile is the main check. Existing flow tests should still show that emissions happen only for Available results.